Each screen hard-codes its own full endpoint URL, and the hosts don't even agree across files. The registration screen posts sign-up and verification-code requests to literal addresses. Endpoints should come from one shared place so the server can be changed once and all screens stay consistent.

Right now RegisterActivity builds two xUtils POST requests, one for registration and one for sending the SMS code, and passes each a full literal URL. Across the app, other activities and fragments do the same, and their hosts differ. Some use http and some https, with different domains, all in front of the same BalanceCar path. That scattering is the real problem. Switching servers means hunting through every screen, and inconsistent hosts probably already break some calls.

I'll point both calls at named constants in a shared QKUrl utility class, SignupAddress and GetCodeAddress, and import it here. The parameters and callbacks stay as they are. I'm not building a base-URL helper into each screen, because static constants keep the call sites trivial. Every other screen with a literal URL needs the same treatment, and QKUrl must define each name used. A test should check that each constant resolves to the intended path under one consistent base, especially the user-prefixed method names like userregist and usersendCode.